The bench editor's confirm-dialog action can no longer be built with the navigator the editor screen now hands around. Callers hold a datastore.Board navigator, but both forms of this action (the save-and-leave path and the plain confirm path) still expect the older navigator type, so wiring fails. Both should take the datastore.Board navigator. Confirming the dialog should keep navigating, saving and flagging navigation failure exactly as it does now. The editor's reset action needs the same fit.

DialogConfirmAction is a Function0 with two constructors that share one set of fields and differ by $kind. Kind 1 takes the coroutine scope, the Breadboard editor and the save launcher, and stores them in the loosely typed $onRename$delegate, $onOpen$delegate and $viewModel slots. Kind 0 takes a group of MutableState delegates and an EditorState. Both take a $navigator typed as X0.n_2 (an unclear name) and keep it in a single public final field. The screen now passes a datastore.Board as its navigator, and EditorResetAction is moving to the same type, so this class has to follow.

I could widen $navigator to Object, the way the other shared slots are typed, and cast inside invoke. I'd rather give the field and both constructor parameters the concrete datastore.Board type. Navigation calls then stay checked, and a mismatch shows up where the action is built instead of as a runtime cast failure. Casting at each call site would spread the same problem to every caller.

The field is shared, so both constructors must change together or the class won't be consistent. I still need to check that invoke only uses operations datastore.Board actually provides, and that every place that builds either kind passes the new type. A test should confirm kind 0 and kind 1 separately. Each should trigger navigation through the Board. Kind 1 should still run its save launch and record a failed navigation in $navFailed$delegate.